SqlTypeRepository loads a category type through a database cursor but never closes that cursor, on either the empty-result path or the normal conversion path. Each lookup therefore leaks a database resource. Every cursor it opens should be released once the type is determined, even if conversion fails.

Right now the method asks simpleLoader.simpleLoad for a cursor. If the cursor is non-null, it moves to the first row. It then returns CategoryType.ERROR when the count is zero. Otherwise it wraps the cursor in a CursorPrimitivesReader and hands it to PrimitivesTypeConverter.convert. Nothing ever calls cursor.close(), so the cursor stays open after the result is returned. If conversion throws, the cursor stays open too.

I'll wrap the whole non-null branch in try/finally and close the cursor in the finally block. That covers both return values and any exception. I'm choosing try/finally over Kotlin's use because I'm not sure the cursor type implements Closeable here, and this keeps the existing control flow intact. Returning the result from inside try keeps the expression-style if. The converter reads eagerly into the result before close, so closing afterwards should be fine. That still needs a check, though, in case CursorPrimitivesReader or the returned type holds the cursor lazily. The null-cursor branch still returns ERROR with nothing to close. A test should use a mock cursor and verify close is called once for an empty cursor, for a populated cursor, and when the converter throws.